The `invoke` method of DialogButtonContent takes its three arguments as `obj`, `obj2` and `obj3`. Every variant case casts `obj2` to the composer and reads `obj3` as the changed flags, so a reader has to work out each argument's meaning from the casts. The constructor's doc comment also says the variant is read by a switch "in f", but no such method exists; the switch is in `invoke`. I want the argument names to say what each one carries, and the comment to point at the right method. Behaviour must not change.

DialogButtonContent implements Function3 and stores one int, `variant`, which the constructor sets from its id. `invoke` switches on that variant across cases 0 to 19 plus a default. Each branch starts the same way: it casts the second argument to `H.p_2` as the composer and reads the third argument as an int of changed flags through `Number.intValue()`. It then masks those flags with 0x11. If the result is 16 and `composer.x()` is true, it calls `composer.L()` and skips. Otherwise it draws the body. Every branch returns `Unit.INSTANCE`.

The names `obj`, `obj2` and `obj3` hide all of that. The second and third arguments' roles can only be learned by reading the first two lines of some case. With this many near-identical cases, that cost repeats every time someone opens the class. The doc comment makes it worse by naming a method "f" that does not exist here. The method that actually reads `variant` is `invoke`.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. I'm not changing the casts or adding local helpers. The other lambda-style classes being tidied at the same time use that same vocabulary. ExerciseOrSummaryRows uses `scopeArg`, `indexArg`, `composerArg` and `changedArg`. RoutineSummaryTexts and RenameDeleteMenuActions use `composerArg` and `changedArg`. Keeping one pattern means a reader who knows one of these classes can read the others. The "Arg" suffix also keeps the raw Object parameters apart from the typed locals `composer` and `changed`, which stay as they are. The first parameter gets `scopeArg` because Function3 content lambdas probably receive a receiver scope there, and that matches the sibling's first argument. I'll check against the callers that this reading holds.

I also considered pulling the repeated cast-and-skip preamble into a shared helper, since the cases clearly suggest it. I'm leaving that for now. It would alter the structure of every branch, and this pass is meant to be a pure naming cleanup with nothing that could shift behaviour. The doc comment fix is a single word: "f" becomes "invoke".

There are few edge cases. Java parameter names are not part of the override signature, so `invoke` still overrides Function3's method and no caller has to change. Every case, including the default, has to be updated together. A missed branch would still refer to `obj2` or `obj3` and fail to compile, which makes the compiler a reliable check. The mask 0x11, the value 16, the `composer.x()` and `composer.L()` calls, and the return of `Unit.INSTANCE` all stay exactly as they are. The bodies beyond the preamble are untouched. I should also search the file for any other mention of `obj` in comments so nothing stale is left behind.

No new test is strictly needed, because the bytecode behaviour should not change. A light check is still worthwhile. For a few variants, call `invoke` with a composer whose `x()` returns true and changed flags whose 0x11 mask yields 16, and assert that `L()` is called and `Unit.INSTANCE` comes back. Then call it with flags that do not match and assert the body path runs instead. That pins down the skip condition so a later refactor of the shared preamble cannot quietly change it.